The code that builds edge bounds in Graph is hard to read. Each source edge and each sink edge computes the instance's existing link count twice inline, once for the min and once for the max. It should be tidied so the bound spreading is easier to follow, with the same results as today.

When Graph builds the source-side and sink-side edges, it gives each edge a min of all divided by the side's size (floor) and a max of the ceiling. Each bound then has the instance's existing links subtracted, and countLinks(links, instance) is called separately in both expressions. On the left side that doubles the work for every node. On the right side the same long expression appears again. I want to compute the held count once per instance into a local and use it for both bounds, in each of the two loops. That keeps the comment's example readable: 6 over 2 left nodes, with one node linked once, gives that node min and max 2 and the other node min and max 3.

This only holds if countLinks has no side effects and returns the same value both times. That is probably true for a counting helper, but I should check it before relying on it. I am keeping the arithmetic exactly as it is. Negative results when held exceeds the share stay as they are, because that is a separate question. A test should build small graphs for both sides and assert that every edge's min and max bounds match the current results.